The comments in the calendar cell views still refer to fields and methods by single letters such as p, q, k, l, j, c, b, y(), z() and o(). The code they sit above uses readable names like mItemHeight, mSelectTextPaint, isCurrentDay() and getScheme(). A reader has to guess which letter maps to which member, so the comments are harder to follow than the code they explain, and they can easily mislead. The comments should name the real identifiers while keeping exactly what they say about the drawing behaviour. Nothing in how the views draw should change.

In SimpleMonthView, onDrawSelected fills the cell rectangle from (x, y) to x + mItemWidth, y + mItemHeight with mSelectedPaint and returns true. onDrawText computes cy as y - mItemHeight / 6. A selected day draws every line with mSelectTextPaint. An unselected day with a scheme draws its number with mCurDayTextPaint, mSchemeTextPaint or mOtherMonthTextPaint, depending on isCurrentDay() and isCurrentMonth(). It then draws getScheme() at baselineY + mItemHeight / 10 with mSchemeLunarTextPaint. The comments describe all of this correctly, but they use letters (p, q, k, l, j, c, b, o(), y(), z()) that match nothing in the file.

I fix this by rewriting the comments so each letter becomes the identifier the code actually uses. The worked example also moves to the real name: with mItemHeight = 120 and y = 0, cy is -20 and the scheme text sits 12 below baselineY. Those numbers follow from integer division, so they stay as they are. I considered adding a legend that maps letters to names, but that keeps the indirection readers are trying to escape. Renaming in place is simpler and stays true if fields move.

For the mapping, I use the code each comment sits on. p is the height and q is the width, from the drawRect arguments. k is the selected text paint. In the scheme branch, l, j and c line up with mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint in the ternary. The branch without a scheme is cut off in this hunk, so I still need to check that b really is mCurMonthTextPaint there before writing it. The same cleanup applies to SimpleWeekView, where p, r, h, w(), i and x() appear, and to ForumSelectPopup, where p() is dismiss(). Other files probably carry the same letters and need a search.

The executable code stays the same, so there is no behaviour for a test to pin down. A compile and a visual check that the calendar renders as before is enough. A grep for the leftover letter references in the comments confirms the cleanup is complete.